Connector and Classifier, the diagram link and node types, now live in a diagram-specific model package rather than the general model package. ConstraintMapper still refers to them by their old fully qualified names. It needs to refer to them under their new home so it compiles alongside the rest of the code.

ConstraintMapper casts the constraint element to a Connector, writing it with its full package name. It reads the from and to Classifier nodes from that connector. For each end that is not null, it sets the "from" or "to" attribute to the node's XMI id, and it leaves a missing end out. Because the types are written inline with app.model and not imported, an import-only sweep would miss this file. So I change the inline qualifiers to app.diagram.model. This matches DbForeignKeyMapper, which uses the same inline pattern. I keep the names fully qualified rather than adding imports, so the edit stays minimal and matches the style already in the file.

The behaviour stays the same. The cast, the null checks on each end and the attribute names do not change. The cast still fails if the element is not a connector, exactly as before. Other files that still name the old package need a look, since more files are changing. A test should export a constraint with both ends, with one end, and with no ends, and check that "from" and "to" appear only when that end exists.